The push notification dispatch code no longer builds against the current push-routing helper, whose account-digest method now has a different name. Notifications must compile and behave exactly as before. The deep-link URI, the PendingIntent request code and the notification id all come from a hex digest of the account id. They must stay stable per account, so that a newer push replaces the one already shown for that account and does not stack up beside it.

Right now the dispatch path calls `PushRoutes.hexDigest(accountId)` three times. The first call builds the `zalletia-push://open/<generation>/<digest>` data URI. The other two take the last 8 hex digits through `fn.j_2.M0(8, ...)`, parse them in base 16 into a long and cast to int. That int is the request code for `PendingIntent.getActivity` and the id passed to `notificationManager.notify` under the "zalletia.push" tag. The helper is now exposed as `sha256Hex`, so these three references are stale. This looks like part of a wider sweep aligning call sites with renamed APIs. I'm updating the references rather than adding a `hexDigest` alias back, because an alias would leave two names for the same thing.

The risk lies in the output, not the name. I need to check that `sha256Hex` returns the same hex string as before: same algorithm, same case, and at least 8 characters. If it differs, the URI path changes and the request code and notification id shift. Notifications already on screen would then not be replaced. I could compute the digest once into a local, but I'm keeping the three calls to keep the edit minimal. A test should pin down that, for a fixed account id, the URI, request code and notification id match the previous values. It should also check that two pushes for one account share an id and that different accounts get different ids.